JXQListActivity's tab adapter refers to the support library through unclear short names: it extends `s` and overrides `a(int)`. These names don't match the support library's real API, so the screen is hard to read and likely won't build. It should use the standard pager adapter API instead.

Right now TabPagerAdapter in JXQListActivity imports android.support.v4.app.s, extends it, and overrides a(int position) to return fragments.get(position). Its constructor already takes a FragmentManager and Fragment is imported properly, so only the base class and the item method are out of step. The support library's pager adapter is FragmentPagerAdapter, and the method it calls to fetch a page is getItem. With @Override on a(int), the class probably fails to compile against the real library. Even if it did compile, the pager would never call that method.

The fix is to import FragmentPagerAdapter, extend it, and rename the override to getItem. The body stays the same, so positions still map to tabTitles in the same order. The same single-letter names appear in other pager adapters in the project, such as MainPagerAdapter, MyZQTypeActivity and MyInvestListActivity. They need the same treatment, along with calls like f() that should be getSupportFragmentManager(). A useful check is that the activity compiles and that swiping shows the fragment belonging to each tab title.